The poster category screen cannot load its template list. Its network call goes through unclear, single-letter types and methods: a client called ApiClient2, call and callback types under a package named g, and response accessors a() and b(). These do not line up with the project's Retrofit-based API interface and client, so the screen cannot build against them. The screen should fetch the poster categories through the standard API client. On a good response it should show them, otherwise show the existing toast, and on failure it should log.

Right now loadPosters gets an ApiInterface from ApiClient2.getClient().a(...), asks for getPosterWithList() as a g.b_2, and enqueues it with a g.d_2 callback. Both callback methods are named a. The response check uses response.b() and response.a(). ApiInterface is now a plain Retrofit interface whose getPosterWithList returns retrofit2.Call<PosterWithList>. The new ApiClient hands back a Retrofit instance, with its base URL taken from the "poster.api.url" system property. So the odd g.* types no longer match what the method returns, and the file probably does not compile.

The fix is to use ApiClient.getClient().create(ApiInterface.class), Call, and enqueue with a Callback that implements onResponse and onFailure. The two checks map to isSuccessful() and body(), going by how they are used. I keep the logic as it is. Categories are only replaced, and setupCategories only called, when the status is successful and the body is not null. Anything else shows the same toast, and a failure only logs. The imports move from g.l to retrofit2.Call, Callback and Response. The adapters are already being switched from c.b.a.a.b_2 to GravitySnapHelper in the same spirit. Any other callers of ApiClient2 probably need a look as well.

Edge cases to keep: a 2xx response with an empty body must not overwrite categories, and PosterWithList.getData() can return null, which setupCategories may need to tolerate. A test could point poster.api.url at a local stub. It should check that a good /posters reply fills the categories, and that an error status or a null body leaves the list unchanged.